Many screens declare a local `PayrollType toolType = PayrollType.PAYROLL` that is never read, and most of them import `app.model3.PayrollType` just for it. This dead code clutters the tool lookup and suggests the payroll type matters when it does not. The unused local and its import should go, with no change in behaviour.

In this screen the composable consumes the tool map from `DefaultTypographyHolder.compositionLocal`, then assigns `PayrollType.PAYROLL` to `toolType`, and then looks up the tool with `map.get(10)`. Nothing afterwards seems to read `toolType`; the lookup uses only the integer key, and a missing entry passes null on to ToolAccess. The same unused local appears in the other screens, the calendar lambda and the menu drawer action. Assigning an enum constant has no visible side effect, though it probably triggers loading of the `PayrollType` class the first time it runs.

I delete the local and the import instead of wiring `toolType` into the lookup. The keys are per-screen integers, and no code reads the type. I still need to check each file for other uses of `PayrollType` before dropping an import. No behaviour changes, so a compile check and the existing screen tests, including the null-tool path, should be enough.